The action message row no longer builds against the item listener and message model, whose method names have changed. The row should compile again and keep showing the icon, title, body and optional action button, with taps still reaching the listener.

Today the holder calls onAction on the item's listener with the adapter position and the message. It fills the row from getIconResId, getTitle and getBody, and checks getActionLabel. The listener callback is probably now onClick, and the message accessors are probably now getOrder, getKey, getValue and getLabel. Three other holders switch from onAction to onClick in the same way, so these old calls no longer resolve. I could keep delegating methods under the old names, but that leaves two names for one thing. Calling the new names directly keeps every holder consistent.

The behaviour stays the same. A null listener is still skipped, and the position is still read at click time, so it can be NO_POSITION. A null label still hides the button, and each bind with a label still replaces the click listener. The name getOrder is unclear for a value passed to setImageResource, so I still need to confirm it holds a drawable resource id. A test should check that bind sets the icon, title and body from those accessors. It should also check that a null label hides the button, and that a tap passes the current position and the message to onClick.